The Library tab already has tests for browsing, sorting, folder filtering and adding a photo from the gallery. Nothing covers deleting a photo. A user can long-press a photo to enter select mode, pick it, and press Delete. A confirmation dialog should then appear. Cancel must leave the photo alone. Confirming must remove the photo at the gateway and from the list. Because deletion cannot be undone, we want a regression test that pins down this flow, including the dialog's single-image message and the fact that Cancel deletes nothing.

LibraryBrowseTest runs on Robolectric against a fake gateway whose store holds a `library_files` table. The existing tests open the Library tab with `libraryTab()` and read the listed names through `names(dashboard)`. Judging by the final assertion, the account seems to hold three photos: cherry.png, banana.png and apple.png. None of the tests enter select mode or use the delete action, so the confirmation dialog and the removal at the gateway are untested. I am adding a test that goes through the real UI rather than calling a deletion helper directly. The thing to guard is the wiring: long press, then pick, then the toolbar action, then the dialog, then the gateway.

Finding the row matters. Rows are recycled, so I look banana.png up again each time by its `android.R.id.title` text instead of keeping a view reference. After the long click, I wait until `selectModeToolbar` is visible and the RecyclerView has no pending adapter updates. A rebind could otherwise swallow the following click. The click should make the row's `selector` view visible, which shows the photo is picked. I fire `action_multi_delete` through `menu.performIdentifierAction` on the toolbar instead of searching for a menu item view, and I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx AlertDialog. A small `ask()` helper does both, because the test needs the dialog twice.

The Cancel path is the important edge case. After pressing the negative button, I idle the main looper and assert that the table still holds 3 rows. That shows cancelling deletes nothing at the gateway. The second time, I check that the message matches `R.string.delete_single_image_message`, since one photo is picked. Then I press the positive button. I wait for two things: banana.png is gone from the gateway table, and the list reads exactly cherry.png then apple.png. That exact list also confirms the remaining order is preserved.

The class KDoc needs its job summary extended to include deletion. The test also needs imports for `DialogInterface` and `androidx.appcompat.app.AlertDialog`. It also uses `ShadowDialog`, `shadowOf`, `Looper`, `assertEquals` and `app`, which still need checking against the file's imports and the test base. If the screen builds its dialog with the platform AlertDialog, the cast returns null and the wait fails, so I need to confirm which dialog class the screen uses.